The photo grid adapter relies on image-loading and callback types under names that are unclear and do not match the public Glide API or the project's current callback package. Thumbnails are loaded through opaque calls like `m(...).z(...)`. The grid needs to keep working while using the real Glide request manager and the current SelectCallback location, in line with the other adapters on the photo-selection screen.

Today the photo grid adapter stores a `b2.l_2` as its request manager and builds it with `com.bumptech.glide.a_2.c(context).c(context)`. In the bind method it loads each thumbnail with `requestManager.m(photo.path).z(ph.thumbView)`. Nobody can read these names, and they probably will not resolve against the Glide library as it is actually published. SelectCallback is also imported from a `callbacks` package, while the sibling adapters are moving to `listeners`. I want the field typed as Glide's `RequestManager`, created with `Glide.with(context)`, and the thumbnail load written as `load(photo.path).into(ph.thumbView)`. The behaviour stays the same: one request manager per adapter, tied to the context passed in, and one load per bind.

I could add my own wrapper around image loading. That adds an indirection nothing asks for. The album, swap and select adapters are being moved straight to Glide the same way, so I keep this adapter consistent with them. The `listeners.SelectCallback` package still needs a check that it exists with the same generic signature, because the `listener` field depends on it. A test should check that a bound cell asks Glide to load `photo.path` into its thumbnail view. Binding a recycled holder should still clear the count text when `selectCount` is zero.